When a user follows a link inside the in-app web page opened from a chat row button, then leaves the app and comes back, the page jumps back to the original address. Everything the user browsed to is lost. Returning to the screen should keep the user on the page they last reached.

BtnWebAct calls web.loadUrl(url) in onStart every time, with url being the address passed in the intent. onStart runs on first launch and again after every stop and restart. So any navigation inside the WebView is overwritten with the starting address whenever the activity comes back to the foreground. The fix is to load the intent url only when the WebView has no URL yet, which means checking web.getUrl() for null. I prefer this to moving the load into onCreate because it keeps the load where it is today. I still need to look at what the rest of the activity does in onCreate before moving anything. The null check also covers the first start cleanly.

The existing test launches the activity through a helper and only checks the first load. I'll drive the lifecycle with Robolectric.buildActivity so I can pause, stop, restart and resume. Before that cycle, the test simulates following a link by calling the shadow WebView client's shouldOverrideUrlLoading with a deeper tickets path. It then asserts that the last loaded URL is still that deeper path, not the original.